The order layout helpers no longer line up with the current order entity and subtitle model. The original table description is now read through an accessor, table nomenclature values can be missing, and the subtitle's grouped-simplification argument goes by a different name. Titles and table names should build again and pass an absent table description through as "no value" instead of failing on it.

Today `getTableNomenclature` reads `order.tableDescription` as a property and promises a non-null `String`. I need to switch it to `order.getTableDescription()`. The nomenclature descriptions behind ORIGINAL, FIRST and SECOND can probably be null, so a non-null return type is wrong. The honest fix is to widen the return to `String?` and let callers decide what to show. I could force `!!` or fall back to an empty string, but that would either crash on orders without a table or hide the missing value from the UI. `getTitle` has to widen to `String?` too, probably because its non-grouped branch goes through the same nomenclature lookup.

The Grouped branch keeps its `!!` on `content[0].itemDescription`, so the documented behaviour stays: a null or empty content list still throws there. The subtitle helper passes the simplify preference, which still defaults to true when unset. Its named argument becomes `simplifyGrouped` to match the model's current signature. Callers of `getTitle` and `getTableNomenclature` elsewhere still need a look so they handle null. Tests should check that ORIGINAL returns the accessor's value, including null, that FIRST and SECOND pass through unchanged, and that Grouped with empty content still throws.